Toast and density helpers are imported from inconsistent places across modules: some files use the old `com.lib.base.utils.ToastUtils`, others a `basekit` `DensityUtils`. Imports should consistently point at the intended shared utilities, so the modules build against one location per helper and the old copies can eventually go.

This activity currently imports `DensityUtils` from `com.nortatec.lib.basekit` and `ToastUtils` from `com.lib.base.utils`. Elsewhere in the project the same consolidation is happening. `ToastUtils` is being pointed at `com.nortatec.lib.basekit.ToastUtils`. `DensityUtils` is being pointed at `com.xuexiang.xui.utils.DensityUtils`, which several files already import. So basekit probably becomes the home for toast, while XUI's density helper is the one kept. I'm only swapping import lines, not call sites. That assumes the replacement classes expose the same static methods this activity calls, such as dp-to-px conversion and short toasts. I still need to check the XUI `DensityUtils` signatures and the basekit `ToastUtils` methods against the actual calls here.

Other modules need the same swap, including one that also moves `SmartRefreshLayout` to the `com.scwang.smart.refresh.layout` package. Their Gradle dependencies must include basekit and XUI. There's no behaviour to unit test, so the check is a clean compile of every touched module. A quick manual look at item spacing and toast messages on this screen would also help.